In GameScene, two private methods have names that don't match what they do. The one that builds a plain-text share intent and opens a chooser is named as if it resumes sound. The one that saves the key log as a lesson recording is named as if it repeats a step. The comments around them echo the wrong names, including the note on the static lastEventNanos field and the comments in stop(). Anyone reading the touch handling or stop() is misled about what a tap or a stop does. The names and comments should describe the real behavior, and nothing else should change.

Right now the chooser-launching method is called resumeSound. Its own doc comment says it builds a plain-text share intent and posts the chooser to the UI thread through activity.runOnUiThread. The key-log method is called repeatStep. Its doc comment says it saves the logged keys as a lesson recording and hands the same text to the view, and it resets pressRight and reads eventLog. Both names describe something else entirely, so each call site reads wrong. That includes the two touch branches that share, the two pressRight branches in the input handler, and the branch in stop(). The comment on lastEventNanos and the two comments inside stop() repeat the misleading wording about a "step repeat".

I'll rename them to shareScore and saveRecording, since those names say what the bodies already do. I considered leaving the names and fixing only the doc comments, but the confusion comes from the call sites. A reader at the touch handler sees resumeSound() and has no reason to open it. Renaming is the only fix that helps there. Both methods are private, so any callers must be inside this class. Still, I'll search the whole project for the old names before trusting that, in case something else refers to them.

What has to change is the two declarations, every call site, and the comments that name them. That means the lastEventNanos note, which should say the constructor and saveRecording reset it, and the two comments in stop(). Those should say the recording is still saved when boardController is null, and that the static pressRight set through another GameScene also saves the recording here. The behavior stays the same. stop() still calls playAllKeys only when boardController is non-null and still saves when pressRight is set. The touch coordinate ranges and the hasRewardP/hasRewardR ordering are untouched.

Since nothing behaves differently, a test should show that the code compiles and works the same. Tapping the share region should still open the chooser. Pressing with pressRight set, or calling stop() with pressRight true, should still save the recording and clear pressRight, even when boardController is null.